Across the Compose UI code, the one-argument lambdas we remember and pass to modifiers (focus properties, semantics blocks, fit checks, dialog confirm callbacks) are typed through an unclear alias, U4.l_2. That makes it hard to see what they are and what accepts them. They should be typed as the standard Kotlin one-argument function type everywhere. Behaviour stays the same.

In this layout there are two remembered lambdas. The first is the focus-properties block. It is rebuilt when flagChanged is true or when the slot holds the empty marker, and it calls focusPropertiesCallback with canFocus. The second is the semantics block, which is built only once because it captures nothing, and it calls clearSemanticsCallback. Both are cast to U4.l_2 when they are created and again when they are read back from composer2.g(). They then go to FocusPropertiesKt.focusProperties and q0.n_2.a. The name U4.l_2 says nothing about what the type is. I want these to read as kotlin.jvm.functions.Function1, so the type is obvious and matches what the receiving modifiers probably expect.

I will only change the cast targets and the local variable types. The remember logic stays as it is: the flagChanged check, the check against F.l_2.a.a(), the K/P calls and the lambda bodies. The same retyping has to happen in the sibling files that follow this pattern: MmCapsuleKt, FileNameTextKt, and GifTrimPrecisionControlsKt, where the onConfirm parameters in the public signatures also change. Any caller that passes U4.l_2 to those signatures still needs a look. A test should check that a focusable tab still reports the right canFocus, and that the clear-semantics block still removes child semantics.